In the user list, if someone edits the search box without submitting and then scrolls to load more, the next page is fetched for the new text and mixed into the old results. Also, a new search leaves the old rows on screen until results arrive. Paging should stay with the submitted search, and a new search should clear the list at once.

Right now, for TYPE_SEARCH the method resets pageIndex to 1 and clears users, but never tells the adapter. The RecyclerView can keep showing stale rows, or fall out of step with its data, until the next notify. The keyword always comes from editSearch, even for load-more. The existing comment admits this. So unsubmitted edits leak into pagination and the pages that are appended belong to a different query. I'll call adapter.notifyDataSetChanged() right after the clear.

For the keyword, I'll use lastKeyword only when type is TYPE_LOAD and pageIndex is greater than 1. A search, or a TYPE_LOAD on the first page, still reads the box. Using lastKeyword everywhere would be wrong, because a fresh search must pick up the new text and lastKeyword may be empty before the first request. I still need to confirm where lastKeyword is assigned, probably in getUserList or its success path, so that it really holds the last submitted term.

A test should cover three things. A search clears the list immediately. Load-more after editing the box keeps requesting the original keyword. A new search uses the edited text.